DeliverViewModel, which calls "resume/deliverView", is written against single-letter HTTP calls like a_2.b, .b, .c and .a. Nobody can tell from reading it what is a header, what is a form field, or which callback is which. It should read in the client's named API like the other models, with the same behaviour, so it can be maintained and checked against its siblings.

Today the model overrides execute. It builds a request with com.vise.xsnow.http.a_2.b("resume/deliverView"), puts token through .b and recruitId and accountId through .c, and passes an anonymous b.a_2 with two overloaded a methods. One forwards the response to callback.onSuccess and the other forwards code and message to callback.onError. The letters hide the meaning. The sibling models are being moved together to ViseHttp.POST with addHeader, addForm and an ACallback whose methods are onSuccess and onFail. The base contract is probably renamed at the same time to request and onFailure, so this file has to follow or it will not compile against BaseModel and ResponseCallback. In the siblings, b pairs with addHeader and c with addForm, and I keep that same mapping here so token stays a header and the two ids stay form fields.

I do not add a tag call, because this model never had one, unlike InappropriateModel. The param-order comment stays. The method still does not check that params holds three entries or that the ids are in the right order. A test should check the endpoint, that token goes as a header, that recruitId and accountId go as form fields from indices 1 and 2, and that success and failure reach onSuccess and onFailure with the code and message unchanged.